Leaving or dissolving a group from its settings screen closes that screen, but the other open pages for the group (the chat map, the detail page) are never told, so they keep showing a group that no longer exists for this user. The settings screen also needs a few fixes. The member grid should list the fetched members first and the add/remove tiles after them. It should offer a "more" entry. Its success handlers should be consistent. The settings screen should close only when the exit or delete request actually succeeds, so a failed request never strands the user.

Today every request in the settings fragment handles its result in an inline onSuccess lambda. getZujuMember clears membersList and calls initAddMinusBtn, so the add and remove tiles sit at positions 0 and 1. Then it asks for page 1 with size 11 and appends records. getZujuDetail assigns the lateinit zujuItemBean only when the body is non-null. The verify switch flips sbVerify on success. Closing location sharing unchecks sbLocateShare and applies the R.color.com807092FF back colour and the zuju_switch_unchecked_bg drawable. Opening it checks the switch and sets R.color.com3762EC. getPartyLocateState sets isOpenLocateShare from state == 0. Delete and exit both just call actFinish().

The main gap is that delete and exit finish the host and nothing else. Any other page for the group stays alive with stale state. There is already an ExitZujuCallback that posts ZujuDeleteSuccess through LiveEventBus after finishing. But it ignores its RequestCallback argument and finishes unconditionally, so wiring it in as it stands would close the screen even when the exit fails. I am moving its body inside p1.onSuccess. I am adding a matching DeleteZujuCallback for dissolve, and passing both through RequestCallbackWrapper's listener parameter. I still need to confirm that the wrapper exposes that parameter with this shape.

I am pulling the other handlers out into named classes too: ZujuMemberCallback, ZujuDetailCallback, VerifySwitchToggle, LocateShareOffResult, LocateShareOnResult and PartyLocateStateCallback. The alternative is to keep the inline lambdas and add event posting only to delete and exit. That would leave two styles of handler in one file. The member handler is also gaining real logic: it places the action tiles after the fetched members and adds the "more" tile, so the grid can hold up to 14 entries. That logic reads better as a unit of its own than as a growing lambda. getZujuMember still clears the list and calls initAddMinusBtn first. The callback has to reorder the tiles rather than duplicate them, or each onResume would stack another pair. Navigation to ZujuDetailFragment moves to HideBottomPostcardInitializer. I have to make sure that initializer still puts partyId into the postcard, because the detail page depends on it.

The edge cases come from the old lambdas. Null records must still leave only the action tiles (and whatever the "more" tile rule decides) and still trigger notifyDataSetChanged. A null detail body must keep the previous zujuItemBean. Handlers that read it still depend on at least one successful load, so ZujuDetailCallback must not overwrite it with null. The switch result classes take mDataBinding!! when the handler is registered, inside click listeners. The binding should be alive then, but I should check that no path registers them after the view is destroyed. LocateShareOffResult must keep swapping the drawable as well as the colour, and LocateShareOnResult sets only the colour, as before.

Other places change alongside this. ZujuChatMapActivity's detail load moves to named success and error handlers, and a failure now shows a toast instead of being swallowed. The guide map route gets the serialized bean. ZujuDetailFragment fills its own views from the loaded bean. The chat map and detail pages probably need to listen for ZujuDeleteSuccess and close themselves. I still need to look at whether those observers exist.

A test should cover four behaviours. A failed exit or delete does not finish the screen and posts nothing. A successful one finishes and posts ZujuDeleteSuccess exactly once. Members come before the action tiles, and repeated onResume calls never add extra tiles. A null detail body leaves zujuItemBean untouched, and the locate toggles produce the same checked state and styling as before.